Several restart and launcher-shortcut behaviours are broken. The fast restart does not reliably clear the old task and bring the launch screen up in a fresh one. The slow restart builds its pending intent with flags that are not pending-intent flags, which newer Android versions reject. Updating a device shortcut removes it and then never adds it back. Existing thermostat and sensor shortcuts are not recognised, so duplicates appear. Clamp shortcuts are removed even when other clamps remain on the site. Restarts should work on current Android, and shortcuts should be recognised, refreshed and kept correctly.

The fast restart path sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK on the restart intent and then starts it. FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so right now the task is probably not cleared. I'll add FLAG_ACTIVITY_NEW_TASK next to the other two. The caller still finishes right after starting the intent, as the comment says.

The slow path passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That parameter takes PendingIntent flags, so an intent flag there means nothing useful. On Android 12 and later, getActivity also requires an explicit mutability flag, or it throws. I'll pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The system only fires the intent and never fills it in, so immutable is the right choice. FLAG_UPDATE_CURRENT fits the fixed request code 123456: a repeated slow restart reuses the same PendingIntent and refreshes its extras. The FLAG_ACTIVITY_NEW_TASK set on restartIntent itself stays where it is.

In the shortcut-adding code, dynamicShortcuts is read once. If hasDeviceShortcutAlready finds a match, removeDeviceShortcut runs. The next check, which also tests device.canBeShortcut(), still looks at the stale list. It sees the shortcut that was just removed, so nothing is added back and the user loses the shortcut. I could build the post-removal state by hand, filtering the snapshot the same way removeDeviceShortcut does. That would copy its type-sharing rules, which is fragile. Asking shortcutManager.getDynamicShortcuts() again right after the removal is simpler and always matches what the system holds. The comment describing the list as a single snapshot has to be corrected. If the removal keeps a shared type shortcut, because the site still has other devices of that type, the fresh list still contains it and the device is not added twice. That is the intended behaviour.

The matching in hasDeviceShortcutAlready reads keys that do not match how shortcuts are built. Thermostats are looked up by a "shortcut_uuid" extra, but the UUID is probably stored in the intent as "deviceUuid". I'll switch to that key, and I still need to check the shortcut-building code to confirm the name. The UUID pattern check before UUID.fromString stays in place. Sensors are matched on a "shortcut" extra. Comparing the shortcut ID with Type.SENSOR.getName() is more direct, since the ID is what the shortcut was registered under. The surrounding intent and extras null checks stay as they are, so a sensor shortcut whose intent has no extras still won't match. I'll update the javadoc to describe the new keys.

removeDeviceShortcut keeps shared type shortcuts for INDOOR_LIGHTING, OUTDOOR_LIGHTING, PLUG and DOOR_LOCK. It removes one only when the current site has no device of that type. CLAMP belongs with these. Without it, a clamp shortcut probably falls to per-device handling and disappears while other clamps remain. I'll add the case and mention clamps in the comment about a missing site.

Tests should cover five things. A fast restart intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK. The slow path's PendingIntent builds without error on API 31 and later. Re-adding a device that already has a shortcut ends with the shortcut present. Thermostat and sensor shortcuts built by the app are recognised as existing. Removing a clamp shortcut keeps it while the site still has a clamp, and drops it once the site has none.